The main screen of the WhatsApp cleaner cannot be built or run against the real libraries and the project's own classes. It calls the drawer, animation, shimmer, app-rater and guide libraries through short names whose meaning is unclear. It also refers to an adapter, scanner methods and preference accessors by names the project no longer uses.

Separately, the cache step before every scan hands the messenger's folders to a delete. What is wanted is a main screen that compiles and launches, shows the scanned categories, and leaves those folders in place for the next scan. That way the app can be started and checked end to end.

Today MainActivity depends on calls I can't match to any real API. The drawer listener is attached with drawer_layout.a(toggle). Back handling uses g and f on the drawer. The Lottie view is driven by b() and d(), and the shimmer by a() and b(). The rater is started through org.a.a.a_2.a(this, 1, 5). The two-step tutorial is built from b_2.a_2 with chains of a() and b(). What these names mean is unclear, and nothing in the project links them to the libraries it declares. I'll write each call against the library's own API: addDrawerListener, isDrawerOpen and closeDrawer, playAnimation and cancelAnimation, startShimmer and stopShimmer, AppRater.app_launched, and GuideView.Builder with setTitle, setContentText, setDismissType, setTargetView, setGuideListener, build and show. The other screens get the same treatment, for example the base fragment's selection tracker and the file adapter's ContextCompat and Glide options.

The project's own names have to line up too. The adapter is now FilesAdapter, and its holder is FilesAdapter.FilesViewHolder. The second tutorial step casts to that holder to reach deleteButton. The scanner's per-category methods are load* rather than get*, including loadGifs and loadGifsSent. The combined info comes from getAllFilesInfo(). On the preferences side, the reminder check becomes getIsScheduleFirstTime() and the tutorial flag becomes isDeleteButtonTutorialShown() / setDeleteButtonTutorialShown. I'm keeping the conditions exactly as they stand: schedule when the getter is false, and show the tutorial when the getter is true and then clear it. Whether those accessor names read the same stored values as before still needs a look in AppPreferences. I don't want to change when the reminder or the tutorial fires as a side effect of a rename.

The one real behaviour question is clearCache. It runs before every scan and after every delete, and today it passes WhatsAppFileUtils.getAllPaths() to FileUtils.deleteFiles. A category delete probably removes whole folders. After that the next scan has nothing to walk, so I'd rather the folders from getAllPaths be made again. I'll switch clearCache to FileUtils.createDirectories and rewrite its comment to say so. I considered moving this into the delete path itself. But clearCache already sits at both points where it matters, so keeping it there touches the least.

Several things stay as they are: the sequential loading order, collectFiles running only after all fifteen assignments, and the sort by descending size applied only when there is more than one entry. Rows with size -1 still do nothing on click. The tutorial still targets child index 3, and its try/catch still swallows a null child when fewer rows exist. The flag is still cleared before the guide shows, so a failure in the try still keeps it from reappearing. GuideView's DismissType.anywhere replaces the unclear enum reference one for one. The drawer is still closed after any menu item, and true is still returned.

Other files move with this. The base fragment moves to the base package as BaseFragment. The file adapter gets the real selection and Glide types. A test helper, Host, prepares the device side. It copies stubs/storage under the storage root derived from getMediaRootPath(), and grants read and write storage permission. It sets up the WorkManagerInitializer provider, marks first run false for a returning user, and then launches the manifest's launcher activity and each activity it starts.

A Robolectric test should pin down the following. MainActivity reaches the loaded state, with infoBar and mainRecyclerView visible and the animation and shimmer hidden. The list holds the stub categories ordered by size, largest first. Clicking a size -1 row opens nothing. After a category delete and the rescan that follows, the folders from getAllPaths exist again. The reminder is scheduled according to the preference getter's value. A back press with the drawer open closes the drawer and does not finish the activity.